The auto-group list activity test carries its own private helper for letting background loading finish. It sleeps and idles the main looper in a loop. This duplicates a wait routine that the contacts list tests already provide. The test should reuse that shared routine, so the waiting behaviour is defined in one place and stays consistent across the contacts UI tests.

Right now AutoGroupListActivityTest has a static settle() method. It loops 40 times, sleeping 20 ms each pass and calling ShadowLooper.idleMainLooper(), so asynchronous queries against the content resolver can land before the test reads firstLabel(list). It is called twice: after the activity is set up with AUTO_GROUP_COMPANY, and again after controller.newIntent switches to AUTO_GROUP_CITY. ContactsTabTest in com.lenovo.ideafriend.contacts.list probably already exposes a public static settle() for the same job. Keeping two copies means they can drift apart, and a timing fix in one would not reach the other.

I'll delete the local helper and the now-unused ShadowLooper import, import ContactsTabTest, and call ContactsTabTest.settle() at both places. The other option is to move the routine into a new shared utility class. That would touch more files for one duplicate, so calling the existing one is the smaller step. I still need to check that ContactsTabTest.settle() is public and static, that it declares at most InterruptedException (the test method already propagates that), and that it waits at least as long as the local loop did. If it waits less, the "Lenovo" and "Beijing" assertions could turn flaky. The assertions themselves and the item-click intent check stay the same.